When the remove-recipient request comes back with an error status, the callback crashes. It casts the missing response body to CorrespondanceProxy unconditionally. Error responses should be tolerated and store nothing, while successful responses keep updating the discussion as before.

In RemoveRecipientWebserviceCallback, onResponse takes response.body(), hard-casts it to CorrespondanceProxy, and hands it to InstantMessagingDatabaseWriterManager.manageMessageSendingResponse along with interactor.discussion. With Retrofit, a non-2xx response carries no body, so body() returns null. The non-null cast then throws inside the callback instead of the error being handled quietly. The doc comment also says the body "must be" a CorrespondanceProxy, which isn't true for error statuses.

I'll switch to a safe cast with a let. The writer is called only when a CorrespondanceProxy is actually present, and otherwise nothing is stored. I could check response.isSuccessful instead, but the safe cast also covers a successful response with an empty or unexpected body, and it needs no extra branch. The comment should be updated to describe both outcomes. Whether an error also needs surfacing to the user is probably handled by the failure path or elsewhere, and is worth a look. A test should check two things. A response with a null body must not throw and must not call the writer. A response whose body is a CorrespondanceProxy must still be stored against the discussion.